The Java screens and modules that call our Kotlin view helpers do not compile. They reference a facade class named ViewExtensionsKt and call helpers under names that our Kotlin file does not expose: dp, loadImage, padding setters, style shortcuts, a snackbar call with default-argument masks, a download-button builder, and a content binder that handles the download button. The Java code needs to resolve and behave correctly, including a download button that retries a failed download instead of starting a new one. Kotlin callers should see no change.

Today this file declares a set of Kotlin extensions: dip, loadImageWhenMeasured, horizontalPadding and verticalPadding, showTopSnackbar, configureBehavior, tintDrawable, the bold and medium typefaces, the style helpers (styleBody, styleHeadline, styleSubtitle, styleCaption, styleDescription, styleBadge), setTextOrHide, removeOverflowingChildren, the download button builder, and the list and holder binders. Java reaches top-level Kotlin functions only through the file's facade class. The callers reference ViewExtensionsKt and use names such as dp, loadImage, setPaddingHorizontal, applyCaptionStyle or bindContentItem, none of which exist here. That is why they fail to compile.

I could rename the existing functions, but Kotlin code already uses the current names, and several Java names point at the same helper: styleTitle, applyTitleStyle, applyBodyStyle and styleAsBody all go to styleBody. So I pin the facade name with a file-level JvmName of "ViewExtensionsKt" and add thin aliases that forward to the existing functions. The Kotlin API stays as it is. Some aliases map to a style whose name differs, for example applyButtonStyle to styleSubtitle and styleTitle to styleBody, so each screen that uses them probably needs a quick visual check.

Some callers invoke the synthetic default-argument forms directly and pass a trailing mask. For the snackbar, bit 1 of the mask means the duration was left at its default, so I substitute Snackbar.LENGTH_LONG and otherwise pass the given duration through. I also expose a JvmName-ed "showTopSnackbarDefault$default" entry that forwards to it. The download button builder gets the same treatment: it takes a nullable init, treats null as an empty block, and ignores the mask. Two JVM signature clashes need care. A function named getMediumTypeface would collide with the getter that the mediumTypeface property already produces, so I give the function the JVM name mediumTypefaceOf, and Java keeps using the property getter. The "$default" wrappers use different Kotlin names and carry their JVM names through annotations.

The binder that handles the download button carries real behaviour, not just a rename. It first delegates to the existing bindContent, adapting the play and remove callbacks that return Any? to the Unit-returning ones bindContent expects. When a download click handler is given, the button's listener checks whether the download's state is Download.DownloadState.Error and a retry handler exists, and if so calls retry; in every other case, including a null download, it calls the download handler. It then sets the button state from download?.state and makes the button visible. Without a download handler the button is set to GONE and its listener is cleared, so a recycled holder cannot fire a stale callback. The listener type the button takes has an unclear name, so I match its signature exactly, and I also cast the null explicitly so overload resolution picks the right setter. I also add hideIfEmpty for ViewGroups: visible only when childCount is above zero.

Other pieces move with this. The companion DSL builder file gets the same facade pinning and mask wrappers, and the Java host classes that call into Koin and these helpers must line up with the names chosen here. The formatTime alias extends a receiver type with an unclear name and reads its value field, and I should check that this type really is the one the Java side passes.

Tests should pin the snackbar mask handling (mask 2 gives LENGTH_LONG, mask 0 keeps the passed duration) and the download routing in bindPlayableContent: an error state with a retry handler calls retry, an error state without a retry handler falls back to download, and any non-error state downloads. They should also confirm that without a download handler the button is gone with no listener, and that hideIfEmpty matches the child count. A compile check from Java against ViewExtensionsKt covers the rest.